In the selected-photos strip, the first tile is the add-photo button, but today it shows only an icon. Users cannot easily tell that tapping it adds a photo. That tile should carry a visible text label saying it adds a photo, and the label should appear only on that tile, never on the tiles that show photos the user has already picked.

Right now `onBindViewHolder` treats position 0 as the add tile. It sets `ic_add_photo` on the image, hides the delete button and attaches a click listener. Every other position loads the file with Glide, shows the delete button and clears the photo's click listener. The view holder has only the `photo` and `deleteButton` image views, so there is nothing to hold text. I'll add a `TextView` field to `PhotoViewHolder`, look it up by `txtAddPhoto` in the constructor, and set its visibility in both branches: visible at position 0, gone everywhere else. Setting it in both branches matters because RecyclerView recycles holders. If only the add branch touched it, a recycled holder could show the label on a photo tile. That is the same reason the existing code sets `deleteButton` visibility both ways.

The item layout needs a `TextView` with id `txtAddPhoto`, which I still need to confirm or create, along with the label string. If the id is missing, `findViewById` returns null and binding crashes. A test should check that position 0 shows the label and no delete button, that photo positions hide the label, and that a holder rebound from position 0 to a photo position no longer shows it.